The view-binding classes reach their layout and view ids through several scattered holders. Some use `res.Layout`, some `resources.Layout`, some `app.databinding.Id`, and some `AppResources`. Every binding should resolve ids from one consistent place, so they stay in step and are easier to maintain.

In this binding, `inflate` passes `Layout.layout_button_allround_filtersearch_off` from `res.Layout` to the inflater. The root is itself the only bound view, a TextView, so there are no child-id lookups here. The only id dependency is the layout constant. The same codebase also uses `resources.Layout`, `app.databinding.Id` and `AppResources.Layout`/`AppResources.Id`. That spread makes it easy for bindings to drift onto different holders. I am moving every binding onto `app.resources`, with layouts in `ResourceIds2` and view ids in `ViewIds`.

For this file that means swapping the import and the constant's qualifier and nothing else. The attach-false inflate and the later `addView` are unchanged. A small compat alias in `res.Layout` would be less churn, but it would keep the split alive. I still need to check that `ResourceIds2` defines `layout_button_allround_filtersearch_off` with the same value. A test should inflate this binding and confirm the root comes back as the expected TextView.